The periodic push-registration service gets its token and instance ID through Firebase methods with unclear names, and logs through a helper that is just as unclear. The stored token and instance ID should be exactly what Firebase's public API reports, because the token request sends those values to our server. Logging should go through the app's usual logger, and the stored-user accessor should be clearly named.

When a stored user exists, the registration step sets pushToken from instanceId.d() and saves it with setPushToken. It saves instanceId.c() with setInstanceId and passes the token to g.a.a_2.a, and any exception goes to g.a.a_2.c. I can't tell what d() and c() return. PushTokenServiceImpl builds its request from the stored push token and instance ID, so those two values must be the ones FirebaseInstanceId publishes. I'll switch to getToken() and getId() rather than guess what the short names mean. For logging I'll use Timber.d for the token and Timber.e(e) for failures, since Timber takes the throwable directly. That needs the timber.log.Timber import, and the build file and the Timber tree setup still need a look. I'll also rename the cached accessor from getUser to getStoredUser. That avoids confusion with AppPreferences.getUser, which it wraps, and says where the user comes from.

If getToken() throws, the catch logs it and pushToken stays null, so the next tick tries again. With no stored user, the guard returns and nothing is scheduled. The tests should check three things. The saved token and ID must equal getToken() and getId(). The request body must carry idUsuario 7, those same values, and atualizar true. And after waiting, only one request has been sent. Without a user, nothing should be stored or sent.